The expert tab still loads its list through the old consult endpoint and still uses the old base fragment and version-review field. The rest of the app is moving to the new expert, member and comment services and the shared common module, so this tab should match. The expert list should come from the new expert listing, ten per page, and still show in the existing rows with name, portrait, city, price and title. The review check should read the new version field without crashing when it is missing. The search button should open the same tab in the new way.

Today `loadConsultList` calls `ConsultApi.getConsultList` with a `PageRequest` built from `++page` and "visitors_number". It hands `data.getList()` to the adapter and works out whether loading is finished from `data.getSize()`. The version check calls `version.getReview().equals("true")`, which throws if the field is null. The search button calls `switchTab(3)`. The fragment extends `BaseFragment` from the app's own base package. The other screens being moved in this pass, such as the expert detail and the followed-experts list, now read from `ExpertApi`, `MemberApi` and `CommentApi`, and they take their base classes from the common module. This tab is left behind on the old API.

I want to keep `ConsultListAdapter` and its `ConsultEntity` rows as they are for now. So I call `ExpertApi.INSTANCE.getIndexExpertList` with `ExpertPageType.Normal`, a page size of 10 and `++page`, and leave every filter empty or null. Then I map each `ExpertForList` into a `ConsultEntity`. The expert code, name, head image, city name and price (through `String.valueOf`) go into the matching setters. The technical name goes into `practice_background`. `biaoqian1` is set to an empty string so the row has no stale tag. The followed-experts fragment follows the same pattern. Rewriting the adapter for the new model would grow the change for no visible gain.

The new call returns a plain list with no page size in it. So the end-of-data check compares the mapped count against the same 10 that I pass as the page size. A short page such as 7 items ends pulling, and a full page of 10 does not. The two numbers must stay in step. The old null guard on `data` goes away, because I iterate the result directly. That holds only if `ExpertApi` never returns a null list on success, and I still need to check that. Errors still go to `pullLoadMoreFinish()` with no arguments. The page counter still increments before the call, so the first request is page 1.

For the version, the new response carries `getSystemParamValue`. I write the check as `"true".equals(...)`, so null or any other value shows the top area and only "true" hides it. The explicit `MainActivity` import is needed for the `instanceof` check and cast. `switchTab` now takes a second argument. I pass `true`, but I should confirm in `MainActivity` what that flag means for the search entry. The `BaseFragment` import moves to the common module. I also need to confirm that its constructor and lifecycle hooks match what this fragment uses.

A test should pin down several things. The first load requests page 1 with size 10. Each field maps into `ConsultEntity` correctly. Ten results keep loading open and fewer results close it. A review value of "true" hides `cl_expert_top`, while null or "false" shows it.